The MBTiles helper builds its zoom-level resolution table lazily and shares it as a static. A thread calling getLevel or getResolution while another thread is still filling the table can read a partly filled table and get wrong levels or resolutions. Concurrent callers should only ever see a complete table.

Right now initResolutions assigns a fresh array of RESOLUTION_LEVEL_COUNT entries to the static resolutions field first and only then fills it, halving from 156543.033928 at each level. Any other thread that checks the field mid-loop sees a non-null array whose later slots are still 0.0. Because the field is a plain static with no synchronization, another thread may also see a stale view of the entries even after the loop has finished.

My fix builds the array in a local variable and publishes it with a single write to the field, which I make volatile. Now a reader gets either null, which probably means it runs the lazy init itself, or a fully filled array. Two threads may both compute it, but the values are identical and the work is cheap, so I prefer this to a lock or a holder class. I still need to check that getLevel and getResolution read the field only once per call. A test should run many concurrent first calls and assert every result matches the single-threaded value.